In CollectActivity, the handler callback and the network-result path each store a value in a temporary local that is used once and then dropped. This adds noise to code that is already fiddly. I want both spots tidied up, with no change in behaviour.

The handler's handleMessage checks msg.what == 0, casts msg.obj to a CentreCollectResult local, and passes that local to NetRespon. The result path calls hideLoading, parses the string into a centreCollectResult local with JsonParser.parseCentreCollect, and hands that local to HandlerUtil.sendMessage with what 0. Neither local does anything beyond carrying the value one line, so I'll inline both. The cast goes straight into the NetRespon call, and the parse goes straight into the sendMessage argument.

Evaluation order has to stay the same. hideLoading still runs before the parse, which keeps the comment about the spinner clearing on a parse failure true. An exception from parseCentreCollect still happens before sendMessage and still falls into the existing catch that shows the toast. The comments stay where they are. Nothing else needs to change. A test should check that a message with what 0 still reaches NetRespon with the parsed result, and that bad JSON still hides the loading spinner and shows the toast.